The abstract callbacks on the inner state class of SlowAndQuick take parameters named p0, p1 and p2. These names say nothing about what is passed in, which makes overriding these callbacks harder to read and maintain. The parameters should carry meaningful names instead.

The inner abstract class in SlowAndQuick declares three abstract callbacks: onCameraStatusChanaged, onUserAction and updateResource. Between them, they name their parameters p0, p1 and p2. Anyone writing or reading an override has to look up the types to know which argument is the camera status, which is the virtual motion event, and which is the owning SlowAndQuick instance. I want to rename them to cameraStatus, motionEvent, event and movie. Those names match how the parameters are used, and cameraStatus matches the name the surrounding helper methods already use.

This is a rename only. Java ignores parameter names for overriding and call resolution, so subclasses and callers compile unchanged and behave the same. Override parameter names elsewhere probably deserve a look for consistency, but nothing forces a change. I am keeping the existing misspelling onCameraStatusChanaged on purpose, because renaming the method would break every override. No new test is needed. The existing build and tests should just pass unchanged.